Reading an enum back from a Parcel does not work from plain Java. For any non-negative ordinal, readEnum throws instead of returning the constant, so a value written with writeEnum cannot be recovered. It should return the matching constant of the requested enum, with a negative ordinal still reading back as null.

Today readEnum reads an int ordinal from the parcel. A negative value returns null. Any other value reaches Intrinsics.reifiedOperationMarker(5, "T") and then throw null, so it always fails. The method only knows T as a generic parameter. It has no runtime class, so it cannot look up a constant. The fix is to have the caller pass a Class<T> enumClass and return enumClass.getEnumConstants()[ordinal]. I also keep the null check on the receiver and the null result for negative ordinals. I choose an explicit class argument over trying to recover T some other way, because Java erases T at runtime.

This changes the signature, so every call site has to pass the enum class. I still need to look at those. An ordinal beyond the constant count will throw an index error. That is probably fine, because it means the parcel is corrupt. A test should write MainTab.SEARCH with writeEnum, rewind the parcel, and check that readEnum(parcel, MainTab.class) returns SEARCH. A null round trip would also be worth a test.